The coroutine effect classes return and pass their unit value through differently named holders. Some use stdlib.Unit.INSTANCE, others z2.Unit.a or z2.q_2.a. They should all use the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the effects agree with the rest of the Kotlin-facing code and read uniformly.

FocusRequestEffect passes stdlib.Unit.INSTANCE into invokeSuspend from invoke. After its try/catch around the focus request, it returns the same value. Sibling effects such as ResumePlaybackSetup, SearchEffect and SplashDelayEffect do the same. ClearCacheAction uses an imported z2.Unit with field a, and PlayerReleaseEffect uses z2.q_2.a. Several names point at what is meant to be a single unit value. That is confusing and risks callers comparing against the wrong object.

I am switching each reference to the fully qualified kotlin.Unit.INSTANCE, both the argument in invoke and the return in invokeSuspend. I keep it fully qualified, not imported, to match how these files already spell out stdlib.Unit. Where a file imported z2.Unit, I replace the import with kotlin.Unit, and I update PlayerReleaseEffect's comment so it names the new value. The other effects and any remaining users of stdlib.Unit or z2 still need a look. A test should confirm that invoking FocusRequestEffect still yields kotlin.Unit.INSTANCE even when the focus request throws.